The client's big statics reset still goes through a dozen short, unclear helper calls, such as nn.a, ek.b, rb.a, ei.c, mp.a, bk.b, qr.a, ej.a, kc.a, pd.a, nl.b and rp.c. A reader can't tell from the call site what any of them clears. Each should instead name what it drops, and sit with the class that owns that state, so the teardown can be followed and checked. What gets cleared, the order it is cleared in, and the arguments passed must all stay the same.

The teardown in client runs a long chain of static reset calls. Most steps already read well: ClientHelper.reset, BaseScene.clearDirtyRects, ControlCharsTable.clearMaps. A dozen still go to classes and methods with names like nn.a, ek.b or qr.a, and nothing at the call site says what they touch. Each of these only drops one or two static references. The cost is readability: anyone checking whether a given cache or stream is freed on reset has to chase short names to find out.

The work is to match each opaque call to the field it nulls and give the reset a home next to that field. ResourceLinks gets a reset for its archive, and ChildModel does the same for its own archive. BitUtil drops defaultGame, Index drops masterStore, and ChangeLog drops changed. PlayerList drops players, NodeCache drops effectOutput, MusicPlayer drops output, and ControlCharsTable drops walkHereText. NimbusNimbus is the one that clears two things, its lookupTable and LocalizedText.caches, so its reset needs a name that covers both. Two of the fields, js5Stream and js5SocketRequest, are declared in client itself. Their resets belong in client as small static methods beside the js5 fields, not in a separate holder class.

I considered writing the nulling inline in the reset chain. That would break the pattern the rest of the chain follows, where every step is an owner-class call. It would also scatter knowledge of private-ish statics into client. Keeping each reset on the owning class matches clearMaps and MusicPlayer's existing reset, which already live beside their fields.

Every call passes a code argument: byte, int or boolean. Two are computed from the enclosing code, code - 145 and code - 17. None of the new bodies uses it. I'll keep the parameter types and the exact expressions at each call site anyway, so the argument values stay identical, and I'll note in each doc comment that the code is unused. The order of the calls must also stay the same. Some resets touch state another step might still read. Moving a call up or down the chain could change teardown behaviour in a way that is hard to spot.

There are a few edge cases. ChangeLog.changed starts as new int[32], and after the reset it is null, which is what the old call did as well. It still needs a look whether anything touches it before it is reassigned. The NimbusNimbus step clears a field owned by LocalizedText, and that cross-class write has to survive the move. Once the call sites point at the new methods, the old short-named helpers may have no callers left. Whether they are used elsewhere still needs checking before anything is deleted, but that is a separate step.

A test should run the statics reset and then assert that each affected field is null. Those fields are ResourceLinks.archive, ChildModel's archive, BitUtil.defaultGame, Index.masterStore, ChangeLog.changed, PlayerList.players, NodeCache.effectOutput, MusicPlayer's output, ControlCharsTable.walkHereText, NimbusNimbus.lookupTable, LocalizedText.caches, and client's js5Stream and js5SocketRequest. The test should also check that the reset finishes without throwing, so any ordering slip that dereferences an already-cleared field shows up.